In the login-password change screen, the private methods have names that say nothing about what they do. The one that decides whether submit can be enabled is called onLongClick2, and the one that sends the old and new password is called untrackVisible. The same names turn up in the nickname, identity-auth and trade-setting screens, where they mean different things. The screen should read clearly, with each helper named for what it does. Behaviour must not change.

In this activity, afterTextChanged on both the old and new password fields calls onLongClick2. That method reads both fields, works out their lengths and toggles the submit button. The button's onClick calls untrackVisible, which reads the two passwords and sends the request, and the dialog is dismissed in onFinishOff. The names look like lifecycle or gesture hooks, so a reader can think something external calls them, when only this class does. A comment on the old-password field also points to "the 6-character minimum in onLongClick2", so it has to follow the rename or it will point at nothing.

I'm renaming them to updateSubmitEnabled and submitPassword rather than adding comments that explain the odd names, because the names get read at every call site. The other screens use updateSubmitEnabled for their enable check, but not the same name for their other helpers. I'm choosing updateSubmitEnabled to match the name those screens use for their enable check, and the send step gets a name specific to each screen. Both methods are private, so no outside caller should break, though a quick project-wide search for leftover references is worthwhile. The logic stays exactly as it is: the 16-character LengthFilter and the length checks are untouched. A test should confirm that the button's enabled state still follows the field lengths after each edit and that clicking still sends the request.